The video service screen's binding looks up its toolbar, close button and service tab layout by camelCase view ids (rlToolbar, toolBar, imgClose, tabLayoutService). These ids are being renamed to snake_case forms in the layouts, so the binding would stop compiling or stop finding those views. It needs to follow the new names.

Today the static block in ActivityVideoServiceBindingImpl fills sViewsWithIds with R.id.rlToolbar, R.id.toolBar, R.id.imgClose and R.id.tabLayoutService at slots 1 to 4, and R.id.pager at slot 5. mapBindings uses this table to place each view in the bindings array. The layouts are moving to rl_toolbar, tool_bar, img_close and tabLayout_service. The old R.id constants will probably no longer exist, so the mapping has to follow the rename. I keep each slot number exactly as it is, because the constructor casts by index and 6 slots is the allotted size.

The landscape variant has the same slot layout and needs the identical rename. Other bindings that use the service tab layout, like the exam report and educational status fragments, move to tabLayout_service as well. The main check is that the project compiles. A test should inflate the video service activity in both orientations and confirm that the toolbar, the close image and the tab layout bind as non-null. The pager stays on the id it already uses.